When saving underwriters fails with an error other than an SQLException, the transaction is not rolled back. Partial writes can be committed, and the unsaved new underwriters and contacts keep their codes. Any failure during the save should roll back and clear those codes, the same as an SQL failure does.

The save method calls dataServer.beginTransaction and collects newUnderwriters and newContacts as it inserts. It has two catch blocks, and both swallow the exception, so every path reaches endTransaction. The SQLException catch rolls back first. The generic Exception catch only posts the message to applicationMessageBean and prints the stack trace. So a runtime failure partway through, such as a null pointer or a conversion error, goes straight to endTransaction with the writes that already happened. The new entities also keep the codes they were given even though nothing was saved, which probably confuses a later retry.

The fix is to make the generic catch do what the SQL catch does: call rollbackTransaction, then clearUnsavedCodes(newUnderwriters, newContacts), then report the error. The comment above beginTransaction also needs updating, because it says only an SQLException triggers the rollback. I am keeping the separate catches rather than merging them, since the message handling is the same and merging gains little. A test should throw a non-SQL exception after some inserts, then check that the transaction rolled back and that the new entities' codes were cleared.